The home screen's recommended-shops section lays every recommended shop side by side in a single horizontal row, which makes each shop's products hard to browse. The wanted layout stacks up to three shops one under another, each with its products in a horizontally scrolling row of their own. Tapping a shop must still open its detail, and tapping a product must still be reported as a product tap. The end-to-end tests must still be able to reach items lower on the screen.

Today `LazyListScope.section` handles the recommended-shops case with one lazy item under `key`. That item holds a `LazyRow` with horizontal content padding and 12.dp spacing. Each entry in it is a `RecommendShopItem` whose click dispatches `HomeAction.ProductAction.ProductDetailRequested(shop)` and whose event is `HomeScreenProductTapped(shop, onAction)`. I keep one item under the same `key`, so the list's keys and the header item above stay as they are. Inside it, a `Column` holds the stacked shops block, whose content lambda I call with `this@item`. I don't emit one lazy item per shop. That would need new keys, and the shops belong together as one block. Helpers that build the shop-click and product-select callbacks keep the dispatched actions exactly as before. The per-shop lookups still need a look. A small `dm` alias for `HomeAction` lets home files that import it from there compile. The `RecommendShopItem` import goes and `Column` comes in. I still need to check that `LazyRow`, `items`, `PaddingValues` and `Arrangement` are used elsewhere in the file before touching those imports.

The nested rows also break the test helper's scrolling. It scrolled every vertically scrollable list by 300 pixels while that list was not at its end. It also compared nodes with `indexOf`. I switch it to `ScrollToIndex(i)`, one item per step, wrapped in `runCatching` so a list at its end simply stays put. I also filter candidates by node id once the "Above" node is found. Tests should pin these down: no more than three shops appear, each shop's products scroll on their own, a shop tap sends `ProductDetailRequested(shop)`, and a product tap goes through `HomeScreenProductTapped`. An empty shop list also needs a check.